Every UI test class repeats the same pair of static methods that start the feed session before the class runs and stop it afterwards. We want that setup and teardown declared once, in one shared form, so each test class stops copying this boilerplate and all of them handle the session the same way.

Right now TechnicalLibraryTest, like FeedJobsTest, MarketJobsTest, BrokerJobsTest, QuoteJobsTest and the others, declares a @BeforeClass method that calls FeedSession.start() and an @AfterClass method that calls FeedSession.stop(). The method names vary between classes (startAndLogin in some, start in others), but the bodies are identical. I'd rather have FeedSession hand out a JUnit TestRule and have each class hold it as a public static final @ClassRule field. That keeps start and stop paired in one place, so a class can't pick up start and forget stop.

The rule probably wraps the class statement: it calls start before evaluating and stop in a finally block. So stop still runs if a test fails, which matches what @AfterClass gives today. I still need to check what happens when start itself throws, and whether stop should run then too. The old imports go and ClassRule and TestRule come in. In FeedCoreDialogsTest, @FixMethodOrder should behave the same under the rule. A useful test is a class-level check that the session is up inside the tests and torn down once the class finishes.